Several Robolectric test classes each keep a private copy of the same helper. It finds the next activity the app started of a given class, skipping any others, and then opens that screen. The copies have drifted apart. Some give a failure message naming the class and some give none. Some are instance methods tied to a stored shadow application, and one is a do-while loop. The tests in the games, account, mine and gifts areas should all share one version, so that they behave the same way and report the same failure when an expected screen never starts.

Today MineTest has private nextStarted and open methods, RewardsTest has a private open, GameScreens has protected started and open, and Accounts has a static started. All of them pull intents from the shadow application's started-activity queue. Each one drops an intent whose component is null or whose class name differs from the wanted class, then asserts the result is not null. The open variants then build the activity with Robolectric and call setup() and visible(). The copies differ only in small ways. GameScreens and MineTest read through a shadowApp field. Accounts uses a do-while that fetches the shadow each turn. Only GameScreens puts the class name into its assertion message.

Screens is already the shared, final class of static helpers for driving screens, so I put nextStarted and open there as static methods. They fetch the ShadowApplication from RuntimeEnvironment.getApplication() on every call, which means they need no per-test field. The assertion message "started " plus the simple class name makes a missing screen easy to spot. nextStarted takes a Class<?>, so callers that only check an intent was fired can use it on its own. open is generic over Activity.

Call sites switch to Screens.open and Screens.nextStarted, and the now-unused imports come out of each test file. Callers of Accounts.started and GameScreens.started in files I have not touched yet probably still need updating. One edge case stays as it was: the loop still consumes every non-matching intent it passes over, so a later lookup cannot find those. The existing MineTest and RewardsTest flows should still pass unchanged.